The device settings screen no longer lines up with the code it calls. The settings presenter, the device manager, the device model and the navigation helper now expose their operations under different names, so this screen calls names that are out of date and probably no longer builds. Point every call on the screen at the current names, and keep the comments in step, without changing what the user sees. Weather sync, firmware checks, the lock and unbind dialogs, widget group management and the manual OTA file lookup must all behave as before.

Today the fragment drives everything through the presenter with names like executeSetting, updateSettingValue, loadData, checkUpgrade, checkLatestUpgrade, closeLock and unbindDevice. It also reaches outward: it uses DeviceManager.getDevice to resolve the device in onAttach, device.getModelName to build the OTA folder path, and NavigationHelper.openWidgetGroupManager to open widget group management. Elsewhere the project has moved to getDeviceById, getModel and startWidgetGroupManager. AddWidgetGroupFragment already uses getDeviceById, and DeviceConnectManager logs with getModel. So this fragment is now the odd one out. The presenter's methods probably changed name in the same sweep, which is why its call sites here need updating too.

My plan is a direct switch of each call site, with no adapter or shim in the fragment. NavigationHelper keeps openWidgetGroupManager as a thin delegate to startWidgetGroupManager, so the old call would still work. I would rather call startWidgetGroupManager directly so this screen doesn't depend on a forwarding method that exists only for older callers. The presenter mapping is executeSetting to onSettingItemChanged, updateSettingValue to applySettingValue, loadData to refreshSettings, checkUpgrade to checkFirmwareUpgrade and checkLatestUpgrade to checkPlatformUpgrade. applySettingValue has to keep returning the adapter position of the item it resets. Both the location-service branch and the permission paths pass that result straight to adapter.notifyItemChanged, so only that row gets redrawn as off.

Two mappings need a closer look before I trust them. The lock dialog's confirm button now calls saveSettings where it used to call closeLock. The unbind confirmation now calls queryCapabilities where it used to call unbindDevice. The names don't obviously say "close the lock" or "unbind", so I still need to read the presenter and confirm these are the methods that do that work now. If they aren't, the dialogs would quietly do something else. Everything else in those dialogs stays as it is, including the connection check before UNLOCK_WATCH and the isPaired check before the device action.

The OTA lookup builds a path under OTA-FILE from the model value, and the comment says a model named A resolves to .../OTA-FILE/A. That only holds if getModel returns the same string getModelName did. Otherwise existing firmware folders on devices would stop being found. I'll check what getModel returns on WearDeviceModel. In onAttach, the cast to WearDeviceModel is unchanged, so getDeviceById has to hand back the same kind of object for the same did. Otherwise the cast fails as soon as the page is attached.

The comments need the same renames. The weather sync comment mentions switching off going straight to the setting call, the location-service comment explains the returned position, and onFirstVisible notes that the load runs once on first visibility. Leaving the old names there would point readers at methods that no longer exist. The weather sync rules themselves stay the same: fine location is always required, background location from Android 10, and the switch is reset through the cancel button or onRequestPermissionsResult.

For testing, the first bar is that the module builds. Beyond that, I'd check that turning weather sync on with location services off leaves only that row redrawn as off, and that a denied permission resets the switch. The firmware check should show loading and reach the presenter. Both the platform check and the manual path from the OTA source dialog should work, and the manual path should still list files from the same OTA-FILE/model folder. The lock and unbind confirmations should produce the same device-side effect as before, and the widget group entry should still open its page.